The seat selection presenter no longer builds. Two of its calls name arguments that the methods they call do not declare: launching the check-in summary on the view, and rebuilding the seat list after a failed seat update. This probably blocks the whole check-in module, including the new check-in and boarding pass tests. The presenter needs to compile again with the same behaviour.

In `handleCheckInSummarySuccessResponse`, the presenter calls `view.launchCheckInSummary` with the named arguments `checkInSegmentResponse`, `odMessageResponse` and `isCheckInAllowed`. The failure path calls `mbSeatSelectionListViewModelFactory.generateViewModels` with `isGoingToPayment` and `isSeatSelectionFailed`. The callees probably declare `response`, `odMessagesResponse`, `shouldGoToCheckedInTab`, `goToPayment` and `resetAfterFailure`. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The fix is to use the declared names.

I could switch to positional arguments, but there are two booleans in the summary call and two adjacent ones in the factory call. Named arguments guard against swapping them, so I keep them. The values stay as they are: the segment response, the OD messages, the booking reference, the Turkish T&C flag, the last name and `true` for the summary, and `isGoToPayment()` and `true` for the factory. `isCheckInAllowed` and `shouldGoToCheckedInTab` are not the same wording, though. Before passing `true`, I still need to check in the view how `shouldGoToCheckedInTab` is used, so the summary opens on the tab that fits a fresh check-in. A presenter test should pin down that the summary receives the booking reference, the last name and the Turkish flag unchanged. It should also check that a failed seat update rebuilds the list in reset-after-failure mode with the payment flag passed through.